The jersey inscription screen's player selector no longer compiles. The player list fragment has become generic over its item type, and the selector-type enum in the player search view model has been renamed. The shop selector needs to build again and keep behaving as before.

In showPlayerSelector, inside the fragmentManager let block, the code looks up whatever is in playersSelector_container and casts it to a bare PlayerListFragment. If nothing is there, it creates a new PlayerListFragment with arguments that mark the shop selector, enable nested scroll and disable search. PlayerListFragment now takes a type parameter, so neither the cast nor the constructor call compiles. The selector_type argument also points at PlayerSearchViewModel.SelectorType.SHOP, and that name probably no longer exists now that the enum is EntryPoint.

For the lookup I cast with a star projection, since the fragment already in the container could have been created with any item type and I only need to know it is a PlayerListFragment. For the new fragment I instantiate it with PlayerListItem, which I import from the model entities package. The bundle keys and the other two flags stay the same. I still need to check that the fragment reads the argument as an EntryPoint, and that PlayerListItem is the right type for shop usage. A test should confirm the selector is added only once and is created with the SHOP entry point.